When track info arrives, the callback resets the activity's lookup state through numbered helper calls whose purpose is unclear. It should clear the pending lookup, reset the scroll position and show the info dialog readably, matching the no-lookup path.

Today onTrackInfo removes dialog 3 and calls access$5300 on the activity. It then fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, calls access$5000, sets showingTrackInfo, calls access$5500 and shows dialog 2. The names say nothing about what each call resets. The sibling Runnable that fills the same fields without a lookup has the same problem. From where each call sits, access$5300 and access$5500 probably clear the running lookup and its item, and access$5000 probably zeroes the scroll offset.

I will write those effects directly: set trackInfoTask and trackInfoItem to null right after removing dialog 3, and set trackInfoScrollY to 0 before showingTrackInfo. I will do the same in the Runnable so both paths read alike. Clearing trackInfoItem earlier is harmless, because the fields are filled from this.item. Those fields have to be reachable from the callback classes, so I still need to check their visibility in Radio131195. A test should pin down the state after onTrackInfo, with and without track info: task and item are null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. With no track info, artist, album and year must be blank.